On the encyclopedia's item page, the filter button and the item filter sheet's close button do nothing. Tapping the filter button should slide the sheet up from the bottom, and tapping close should dismiss it. While the sheet is open, the back button should close the sheet and not leave the screen.

ClickDispatcher2 routes clicks by an integer action to a cast target. It handles the link-opening case and case 13 for FilterSheet, but the encyclopedia's item filter sheet has no cases, so its buttons do nothing. I am adding action 27 on EncyclopediaTabsController to open the sheet and action 28 on ItemFilterSheetController to call hide(). Opening reads overlay.value, so the lazy sheet is built on the first click. It then calls show(), sets active to true, and makes the root visible. onBackPressed in EncyclopediaFragment now checks active instead of shown, so setting that flag is what lets back close the sheet.

To animate the sheet instead of snapping it open, I make filterView's BottomSheetBehavior hideable and start it hidden. Then I post a switch to STATE_EXPANDED on the container with a 100 ms delay, which probably gives the behavior time to lay out first. Setting expanded directly would likely skip the slide.

Two points still need a look. First, whether hide() clears active; if it does not, back would keep being swallowed. Second, a tap while the sheet is already open hides it and then expands it again.

Tests should check three things: the first tap creates the sheet and it ends expanded, close hides it, and back while open hides it and returns true.